In the home status feed, unliking and saving posts use the wrong actions. The view model's unlike dependency is really the like use case, and its save dependency is really the unsave use case. So tapping unlike sends another like, and tapping save unsaves. The browse results screen has the same wiring mistake. Unlike should remove a like and save should save the post, on both screens.

HomeStatusViewModel takes `unLikePostUseCase` typed as `LikePostUseCase` and `savePostUseCase` typed as `UnSavePostUseCase`. The names promise one action and the types deliver the opposite. Whatever the view model calls through those fields therefore does the wrong operation. The Koin-style definition that builds the view model fills those slots from `scope.get(LikePostUseCase::class)` and `scope.get(UnSavePostUseCase::class)`. Because the wrong types compile cleanly, nothing caught the mistake. BrowseResultsViewModel and its definition have the identical mismatch, so I fix both screens together.

The fix is to retype the two parameters as `UnLikeUseCase` and `SavePostUseCase`, import them, and update both definitions to resolve those types. I keep the positional order, so the definitions must stay in step with the constructors. I could leave the types alone and swap the calls inside the view model. I'm not doing that, because the field names would stay misleading and the bug would come back the next time someone reads the types.

The `UnLikeUseCase` and `SavePostUseCase` classes already exist in the browse_results package. I still need to check that the DI module actually provides both; otherwise `scope.get` fails at runtime. Other call sites of these view models, such as tests or manual construction, probably need the same update.

A test should build each view model with distinct fakes and assert two things:
- an unlike action calls only the unlike use case;
- a save action calls only the save use case.